The new time-menu screen always saves a menu as valid long-term and repeating every day. There is no way to limit a menu to certain weekdays, such as Monday and Wednesday, or to a date range within a month. Restaurants need both choices. Creating a menu should let the user pick the repeat days and the effective dates, and the request should carry them. The dish-menu tests should prove this. They should also prove that dragging a row in the second-level category sort changes the sort values that get saved.

Today the time-menu creation test in DishMenuTest fills in the name, type, times and one dish, then checks `chooseIdList`, `periodStartTime`, `type` and `status`. The screen's own description calls "长期有效，每天" fixed. It probably sends a permanent, all-week menu no matter what the user wants. The screen is gaining weekday and date pickers. `week` defaults to 1..7 and `dates` starts as null. Choosing "all" in the weekday dialog resets to 1..7. A date pick with an empty end falls back to the start date. The test should drive both pickers as a user would. It taps "每天", picks 周一 and 周三, confirms, then taps "长期有效" and picks the 10th and the 25th. After saving it should check that `week` is [1,3], `isPermanent` is 0, and `startDate` and `endDate` are this month's 10th and 25th. I build the year-month from `LocalDate.now()` so the check tracks the calendar the picker shows. A run that crosses midnight at the end of a month could still break it.

For the sort test, typing only shows that the typed value is applied. After setting 家庭餐 to 1, I want a long-press drag of row 0 below row 1. The expected saved sorts become 双人餐 1, 家庭餐 2, 单人餐 3, which pins down that the drag order is what gets saved.

Both gestures already exist as private helpers in AdvertisingTest: a drag made from touch events and a month-popup day picker. Rather than copy them, I share them through `Host` as `Host.drag` and `Host.pickDays`, so both test classes use the same code.